Analytics calls in UserCenterActivity, and in other screens such as the settings and account-info screens, cast the activity to Object for no reason before passing it. The noise hurts readability and hides the argument's type. Pass the activity directly, keeping the same event names and behavior.

In UserCenterActivity, the account info, help, feedback and settings handlers each call Analytics.onEvent with a redundant (Object) cast on this. The same pattern appears for Analytics.trackEvent in AccountInfosActivity and FoodNormsPopupActivity, and for Logger.log, where a string concatenation is cast. The cast adds clutter and obscures that an activity is being passed. I plan to drop the cast and pass the activity directly. I'm not wrapping these calls in a helper or changing the signatures of Analytics or Logger, because that would widen the change for no gain.

The one risk is overload resolution. If Analytics.onEvent has both an Object overload and a more specific one, such as Context, removing the cast could change which method runs. I still need to check the Analytics signatures. If there is only an Object parameter, behavior stays identical. The event strings and the handler flow stay the same, so there is nothing new for a test to cover beyond confirming that the events still fire under the same names.